Some GameMenu fields and locals have names that say nothing or mislead. "pending" and "nextStep" do not tell a reader, or a test that looks fields up by name, what they hold. Give them names that describe their role, and keep the mission test passing.

In GameMenu, "pending" is set by the last step of state 33. While it is 1 in state 5, the pause dialog cannot open, and key 65536 clears it. The mission test treats it as the hint panel that waits for FIRE at the end of the tutorial, so I am renaming it tutorialEndShown. "nextStep" holds the chosen exit path, 0 or 1, that states 21, 30 and 31 read. It is wrapped by menuItems.length in states 20 and 30, so it is really the highlighted menu entry, and menuChoice fits it. I also want to tidy the banner locals REPEATABLE_STRING_ROW and BORDER_HEIGHT in GameMenu and the "demo" index over loadingTexts in GameMain.

The tests read fields through Menu.num with a string name. The compiler will not catch a stale name there, so every lookup of "pending" and "nextStep" has to change in the same step. That means MissionTest, TimeTrialTest and StoryRaceTest. I should search for any other string uses too. The doc comments that mention the old names, such as the menuItems modulus note and the "pending panel" row-5 note, also need updating. The asserted values stay the same, since behaviour does not change. The existing assertions, 1 before FIRE and 0 after for tutorialEndShown and 1 for menuChoice, already check that the renamed fields are found.